The home-buying property result model, and many request and response models across the app, mark their JSON keys with an annotation imported as `c_2` from a package named `Na`. Nobody can tell what that annotation is, what library it belongs to, or whether the serializer honours it. Reviewers and IDE tooling cannot confirm how fields map to JSON. These models should declare their key bindings with the standard Gson serialized-name annotation, keeping every existing JSON key and property exactly as it is, so that parsing behaviour stays the same and the mapping is obvious to anyone reading it.

`PropertyResultResponse` is a data class of nullable properties, each bound to a JSON key through `@field:c_2("...")`, with `c_2` imported from `Na`. The class comment already says each property follows the key in its annotation rather than its own name. What `c_2` actually is stays unclear from its name. Nothing in this file shows how Gson treats it, which is the problem. The bindings only work if whatever sits behind that import behaves like Gson's `SerializedName`. The sibling models confirm the pattern: they all use the same opaque import in the same way.

The binding matters here. Most keys match their property names, but `bookAppointmentCTA` feeds a property called `bookAppointmentCta`, so it depends on the annotation being honoured. The same holds in `DeleteEmergencyFundRequest`, where property `id` serialises as `"reason"`, and in the bill-management requests, where `billId` maps to `"BillId"`. So I can't drop the annotations and lean on Gson's default field naming. That would silently break those keys. A typealias over `c_2` would keep the unclear name in every file and explain nothing. I'll import `com.google.gson.annotations.SerializedName` directly and use it in place of `c_2`.

I'll keep each file's use-site target as it is. This class uses `@field:`, which puts the annotation on the backing field where Gson reflects. Others such as `ManageCardRequest`, `Details` and `EmergencyFundIdDto` do the same. Files such as `Body` or `DeleteCardRequest` use the bare form, and I'll leave them bare rather than mix a swap of annotation with a change of target. Whether the bare form lands where Gson reads it is a separate question that probably deserves a look on its own. Key strings, property names, types, nullability and default values all stay the same. That includes the `contentNodePath = null` default in `ConsentTileRequest` and the `Serializable` supertypes.

This class is only one of many touched by the same swap. The other models get the identical import and annotation change, and more files beyond those probably use `Na.c_2` too, so I'll search the whole project for the import. The `CcmStatus` comment still says fields bind by the names "given in c_2". That wording will be stale and needs a look. Once nothing refers to `Na.c_2`, I need to check whether it is still used anywhere or can go. I also need to confirm the shrinker configuration keeps `SerializedName` and the annotated fields, since these models are read reflectively.

Edge cases are mostly about keys that differ from the property name: `bookAppointmentCTA` against `bookAppointmentCta`, `"BillId"`, and `"reason"` for `id`. Nested types such as `BottomSheetResponse`, `Cta` and `AccessibilityLabelsResponse` are separate classes. They probably use the same annotation and need the same treatment, otherwise their inner fields could stop binding. Missing keys should still parse to null, since every property here is nullable.

A test should deserialize a JSON payload containing every key this class declares and assert each property is filled. It should especially check that `bookAppointmentCTA` reaches `bookAppointmentCta` and that a nested `Cta` and `BottomSheetResponse` come through populated. A second case with an empty object should give all nulls without error. For the request models, serializing `DeleteEmergencyFundRequest` should produce a `"reason"` key, and `MarkBillAsPaidRequest` should produce `"BillId"`. That pins the mapping down for the reverse direction too.